The zoom gesture handler currently reports the zoom-start callback again on every event that changes the zoom, so listeners treat one pinch as many separate zoom starts. The start of a zoom should be reported exactly once per gesture, at the moment the pinch first passes the touch slop. Later events should only deliver zoom updates.

At present, `phase` flips to true once `abs(1 - zoomFactor) * centroidSize` exceeds the touch slop. After that, every event with `zoomChange != 1f` calls `owner.onZoomStart?.invoke(null)` and then `owner.onZoom(centroid, zoomChange)`. A start notification belongs to the transition, not to each update, so it is sent too often. I'll move the `onZoomStart` call into the branch that sets `phase = true`. That branch runs only once per gesture, which ties the start to crossing the slop. I considered a separate "started" flag next to the zoomChange check, but `phase` already marks that transition, so the extra state is not needed.

One consequence: if the event that crosses the slop has a zoomChange of exactly 1, start still fires even though no `onZoom` follows right away. That is fine, because the gesture has begun. The comment about a change of 1 then needs to say that only `onZoom` is skipped, and the KDoc should describe the single start report. A test should pin that a multi-event pinch yields one `onZoomStart` before the first `onZoom`, and that sub-slop movement fires neither callback.